MenuOptionActivity and its neighbouring screens still build on the old com.symerex.client.connect.mobile base activity and fragment. They should run on the shared app.ui.base base classes, so there is one consistent base layer, and their toolbar accessibility labelling should keep working.

MenuOptionActivity extends BaseMobileActivity and imports MainFragment from com.symerex.client.connect.mobile. When it sets up the action bar, it gives the toolbar's first child a content description, but only if mToolbar has at least one child. Other screens are moving to app.ui.base.BaseActivity and BaseFragment, and this activity should move with them. That base class probably exposes the toolbar as `toolbar` rather than `mToolbar`, so every reference has to be renamed. Whether the property really carries that name there is something I still need to check.

Rewriting each class declaration would spread the change across many files. I'd rather import the new classes under the old names, BaseActivity as BaseMobileActivity and BaseFragment as MainFragment, so the declarations and the fragment-type code stay as they are. The childCount guard still has to protect getChildAt(0) when the toolbar is empty. A test should confirm that the accessibility title ends up on the first toolbar child when one exists, and that nothing crashes when there is none.